The heartbeat ranking dialog in chat still builds its analytics reports through the old page-id setter on `ReportBuilder`. That setter is being retired in favour of the page-info-ids setter that the rest of reporting now uses. The page-view and click reports this dialog sends should go through the current API, and the page identifiers and referrer values they carry should stay the same.

Right now `TUIChatClosenessHeartbeatRankDialog` calls `ReportBuilder().withPageId(...)` in four places. One is the page-view report sent when the dialog opens, which passes only `pageId`. The other three are click reports, and each passes `reportPageId` together with `reportPageRefer3`: one at the earlier埋点 site, one in the `tuiClosenessUserRankBtn` click listener, and one in the tab-click handler that chooses between values such as "total_tab". The builder's page-info setter is now `withPageInfoIds`, so these calls need to move to it. The argument lists stay exactly as they are, and the chained `withEventType("reward_uin")`, `withCategory` and `withExts(uin)` calls stay too.

I'm renaming the calls in place rather than adding a local wrapper or keeping a deprecated alias. A straight rename keeps this dialog consistent with other callers. I still need to check that `withPageInfoIds` accepts both the single-argument and the two-argument forms in the same positional order as before. A test or a manual check should confirm that the open, rank-button and tab-click events still carry the same page id, refer value, event type, category and exts.